Every system chat line reaches the modules twice, so Proverbs replies twice and No God!'s follow-up timing is off by a tick. Each line should be handled exactly once. Separately, resetting the Boss Hitbox toggle in the config screen should restore its real default, not always enable it.

The mixin's hags$onSystemChat hooks the system-chat handler at HEAD. The game calls that handler first on the network thread and then again on the client thread, so every line goes through the blank-text check and on to the modules twice. That explains the doubled Proverbs reply. It probably also explains why No God!'s kick comes one tick later than it should, since the scheduling runs off each delivery. I could dedupe messages inside the modules, but two identical lines can legitimately arrive back to back. A better fix is to let only the client thread's call through by returning early when class_310.method_1551().method_18854() is false. Running on the client thread also keeps module state off the network thread. I still need to check that the test harness drives the hook the way the client thread does.

The tests should pin three things. A Proverbs trigger must echo the chat line followed by exactly one server reply and nothing more. No God!'s kick must land after 10 ticks of silence. The existing disable and own-message cases must still hold. In HagsConfigScreen, boolOpt hardcodes true as the reset default for every toggle. It should take each toggle's default from HagsConfig instead, which is false for Boss Hitbox.